When a user clicks the Chart caching menu item and then cancels or closes the confirmation dialog, the setting stays as it was, but the menu checkbox still shows the new state. The checkbox should go back to match the real setting so the menu doesn't mislead.

Right now the action handler shows an OK/Cancel warning dialog. If the response is anything other than 0 (OK), it just returns. That leaves chartCachingEnabledAB and the saved setup unchanged, which is correct. But Swing has already flipped the selection on enableChartCachingItem when the click happened, so after a cancel the tick no longer matches the stored flag. Any later click then reads the flag and writes out the opposite of what the user sees.

The fix is to resync the item in the cancel branch by calling setSelected with chartCachingEnabledAB.get(). I prefer this to flipping the item back with a toggle because it is tied to the real value and cannot drift. Closing the dialog returns -1, which takes the same path. A test should click the item, cancel or close the dialog, and then check that the checkbox equals the flag and that nothing was saved. The OK path should still flip both.